The lazy resource provider builds several values (enum serializers for the ktor week-day and month types, a few offset-aware date-time formatters, and an object serializer for the account-list navigation target) by calling helper classes whose names and methods are unclear. Nobody reading this provider can tell which offset pattern each formatter accepts or what kind of serializer comes back, and one comment no longer matches its code. These values should be built in a way that states the library call and offset pattern plainly, while giving callers the same results per index.

Right now indexes 23 and 24 hand an enum's fully qualified name and its values() array to c1_2.e. Indexes 25 through 27 start from e0_2.q(), switch on parseCaseInsensitive, and then either append the offset id directly or pass the builder through e0_2.z or e0_2.x before calling toFormatter. Index 28 returns whatever n0_2.a() gives back, and the default branch, which covers 29 and anything outside 0 to 28, constructs a z0_2 from the AccountList name, its INSTANCE and an empty annotation array. The formatter returned for 25 is readable because the offset call sits inline. For 26 and 27, though, the offset pattern is hidden inside z and x, and the comment on 26 talks about the builder being "passed on" instead of saying what gets appended.

I want every branch to name the real API. The enum branches become kotlinx's createSimpleEnumSerializer. The default branch becomes ObjectSerializer. The formatter branches start from a fresh DateTimeFormatterBuilder. Index 26 appends the offset with "+HHmmss" and "Z". Index 27 uses "+HHMM" and "+0000". Index 28 returns DateTimeFormatter.ISO_OFFSET_DATE_TIME. Before I commit to those offset patterns, I need to confirm that e0_2.z, e0_2.x and n0_2.a really produce exactly them. My reading is that they probably do, but a wrong pattern string here would quietly change which inputs parse. I prefer this to renaming the helpers or adding more comments around them, because this provider would still read as a chain of opaque hops. The comment on 26 also needs to say that case-insensitivity is set before the offset is appended.

Some details must not shift. Each formatter call for 25 to 27 still builds a new formatter. Index 28 would now hand back a shared constant, which should be acceptable since DateTimeFormatter is immutable. The enum serializers still depend on values() order and on the name string matching the class name. qk.y_2 stays imported for the other branches. The rest of the project probably still needs a look for other callers of c1_2, e0_2, n0_2 and z0_2 before those helpers can go.

A test should request each index and check the following. The enum serializers should round-trip every constant by name. Formatters 25 to 27 should parse offsets such as "Z", "+0000" and "+HHmmss"-style values, including lower-case "z" where relevant. Index 28 should parse a full ISO offset date-time. Index 29 and an out-of-range index should both yield the AccountList object serializer.